The main screen only reacts when the chat SDK reports a ready login. When the user is logged out or has never logged in, when the session is being prepared again, or when the SDK reports an error such as an unsupported version, the launcher does nothing. It does not cancel its background work, does not clear the pending navigation, and does not route anywhere, so the user can be left on the splash screen. Every login state should lead to the right outcome: pre-login for users without a session, a splash error for SDK errors, and a restoring state while preparing.

Today `observeLoginState` in `MainViewModel` collects `carealot.getState()` and acts only on `LoginState.Ready`, calling `startSession(false)` on every such emission. All other states fall through silently. Nothing cancels `pollingJob` or `messageJob`, nothing resets `sessionActive` or `pendingNavigation`, and `_uiState` keeps `splashVisible` and `loading` as they were. A logout or an SDK error therefore leaves the screen stuck rather than moving the user on.

The full mapping already exists in `SessionStateCollector`, a `FlowCollector` built around the view model. It handles Preparing by cancelling jobs and marking `restoring`. It handles Ready by waiting for the item source, setting the user id on each tracker in `commonAnalytics.trackers`, and then calling `startSession(createNewSession = false)`. It handles LoggedOut, and now NotLoggedIn as well, by clearing jobs and `pendingNavigation`, dropping `loading`, reading the "firstLogin" preference and emitting the pre-login navigation. It handles `LoginState.Error` by emitting a splash error built from `state.errorMsg`, and it has a Failed branch. I could grow the `when` inside `observeLoginState` instead. That would put the same logic in two places, and the view model is already large, so I pass `SessionStateCollector(this)` to `collect`. A Ready emission still starts a session each time, not only the first time, and I keep a comment saying so.

The collector reaches into the view model, so several members have to become `internal`: `prefs`, `commonAnalytics`, `lockingRepository`, `sessionTracker`, `_uiState`, `syncJob`, `pollingJob`, `pendingNavigation` and `sessionActive`, plus `startSession`, `handleCarealotNavigationEvent` and `cancelPendingJobs`. This widens visibility within the module only. The names the collector used did not match the view model's (`mutableState`, `analytics`, `isLoading`, `hasError`, `preferences()`, the `shouldAllowInitialRefresh` argument), so the collector has to move to `_uiState`, `commonAnalytics`, `loading`, `restoring`, `getPreferences()` and `createNewSession`. It also references `careService` and `dispatcher` on the view model, and I still need to check that those resolve.

The types around the view model need to line up as well. `MainUiState` now has `loading`, `restoring` and a `dialog` typed as `DialogState`, defaulting to `DialogState.Gone.INSTANCE`. So the update-prompt confirm sets `MainDialog.Gone.INSTANCE`, and the version check sets `MainDialog.Visible(result.updateInfo)`, with `MainDialog` imported as an alias of `DialogState`. `LinkHandler` and `SessionTracker` become aliases of `LocaleSource` and `ErrorStateMapper`. In `SetOnboarded`, `prefs.getPrefs()` becomes `getPreferences()`, matching the collector. The base class switches from `ClosableViewModel` to androidx `ViewModel`. I need to confirm that nothing depended on the old base's closing behaviour, since `cancelPendingJobs` and the job fields carry the cleanup.

There are some edge cases. NotLoggedIn shares the LoggedOut branch, so a fresh install with no stored token goes to pre-login instead of waiting. On Ready, `startSession` sets `sessionActive` before replaying the pending event, so later navigation events are handled at once. Every non-Ready branch that returns early sets `sessionActive` back to false, and LoggedOut also clears `pendingNavigation`, so a stale event is not replayed after logging back in. The Error branch emits the navigation before it sets `loading` to false. The order matters if the UI reads both.

Tests should drive the login-state flow and pin down one case per state. A repeated Ready calls `startSession` again and sets the tracker user ids. LoggedOut and NotLoggedIn both emit the pre-login navigation with the "firstLogin" value, clear `pendingNavigation` and leave `loading` false. Error emits a splash error carrying the SDK message. Preparing cancels `pollingJob` and `messageJob` and sets `restoring`. A dialog test should check that confirming the update prompt leaves the dialog as `Gone.INSTANCE`.